Sprites on the battle screen store their on-screen position in fields named as if they were offsets, yet the screen passes them straight to draw as the absolute spot to render. Upcoming result animations will move a sprite by rewriting these same coordinates each frame, so the misleading name will cause mistakes. The slot-table type and its lookups are also named inconsistently. Names should say what the values and lookups really are, and nothing on screen should change.

Right now GameScreen3 draws every sprite in its list with sprite.offsetX and sprite.offsetY, and draws the cursor the same way after setting the camera projection. At setup the cursor gets offsetX 20 and offsetY -8, plus a width of 256 and a height of 120. Nothing adds these values to a base position. They are the draw coordinates, and -8 is just a coordinate. The new motion path code steps a position toward an end point and writes the integer result into the subject's coordinates, and the stage view then draws the subject there. If the fields stay named as offsets, anyone reading that code would assume a base position is added somewhere. I am renaming the fields to drawX and drawY rather than adding a second pair beside them. Two pairs could drift apart, and the draw call and the motion path must read and write the very same values.

The slot lookup has the same naming issue. The screen picks GameGlobals.versionInfo.tableFor(owner) when the battle has an owner and localTable otherwise. It then calls findByKey with the tile's key and logs "Null slot" when nothing matches. I am moving this to SlotCollection, getSlot and primarySlot, and keeping the branch and the null log unchanged. Theme and the version-info class have to be renamed alongside this, and every other reader of the old names still needs a look. A test should pin down that sprites and the cursor draw at the same coordinates as before. It should check that a path-moved sprite draws at its stepped position. It should also confirm that owned battles still resolve the owner's slot collection.